The message tab's conversation list has no test covering the long-press actions on a conversation row. A long press should open a menu over the page offering to pin the conversation to the top, to unpin it, or to hide it, and the list should reorder or drop the row to match. Today nothing protects this behaviour, so a change to ordering, pinning state or the menu could break it silently. I want a test that drives these actions through the real UI and checks the resulting order of conversation titles.

The existing tests in MessageTabTest log in, start the home page, wait for the IM connection, and use the `im` helper to send messages as other users. Rows in rvCommon are RvItemHomeConversationUser views whose tvRvItemHomeConversationTitle holds the peer's name. I can build on that. I log in bob and carol by role so both exist, clear the cached "imLogin" state, then send "hello" from bob and, after about a second, "hi" from carol. Without the sleep the two timestamps could probably tie and the order would flicker. So the baseline order is carol above bob, and I wait for that before acting.

The menu is HomeMsgMoreDialog. It shows over the page rather than as a new activity, so I can't look it up by activity. I walk the whole decor view tree with a small recursive helper. I look for a shown TextView whose text matches the string resource for the wanted option, then click it. Matching on the resource strings string_message_item_top, string_message_item_top_cancel and string_message_item_hide keeps the test independent of locale. Each long press re-finds the row by its title, because the adapter rebinds views after every reorder. A stale reference would press the wrong row.

The test should pin down three things. Pinning bob moves him above the newer carol. After bob is pinned, the same menu offers to cancel the pin, and cancelling restores recency order. Hiding carol removes her row entirely, leaving only bob. Each step uses `await` rather than a fixed sleep, since the list updates asynchronously from the conversation store. If the dialog or reordering doesn't behave like this today, the supporting code in other files needs attention so the test passes.